The track list adapter annotates its TrackV callback parameters with an unclear, project-local non-null marker (`annotation.NonNullParam`), and other files use several similar one-off markers. The codebase should settle on one standard, widely recognised nullability annotation, so that tools and readers read these callbacks' contracts the same way everywhere.

Today TrackListAdapter imports `annotation.NonNullParam` and puts it on the Track parameter of four overrides: onTrackClick, onTrackInfoClick, onMoreClick and onSwipeChanged. Other files use other local markers in the same role, such as `NonNullValue`, `app.annotation3.NonNull` and `annotations.NotNull`. Neighbouring code, like the SongApi and AccountApi interfaces, already uses `org.jetbrains.annotations.NotNull`. So I swap the import for `org.jetbrains.annotations.NotNull` and annotate those four parameters with `@NotNull`. The class already imports `androidx.annotation.NonNull` and could use that instead. I go with JetBrains because that is the choice made across the related files in this same sweep, and consistency is the point.

An annotation swap changes no behaviour. Track click handling still calls listener.onTrackPlay(position). onMoreClick still reports `tracks.indexOf(track)` rather than the clicked position, and that can be -1; I leave it as is. The interface declaring these callbacks probably needs the same annotation so the overrides match its contract, and that is worth checking. There is nothing new for a test to pin down; the check that matters is that the project compiles with the JetBrains annotations on the classpath.